The video-note recorder's record button does not connect to the rest of the call screen. The screen hands over its send callback and state holders in the app's own functional and runtime types, but the recording starter expects a plain Kotlin function and Compose types. Recording and sending a note should work end to end from the call screen.

RecordingStarter receives its listener as a Kotlin `(File) -> Unit` and passes it to RecordingCallback. It also passes the recording event, stopRequested and timestampStore as Compose MutableState and MutableLongState. CallScreen, however, carries onSend as a `Transform`, and the gesture block hands RecordingStateCollector a `Transform` as well. So the listener type has to be `Transform` along the whole chain, collector and starter alike, rather than wrapping it at each hop.

RecordingCallback probably takes the app's runtime MutableState and ClockState. I cast the Compose state objects to `app.runtime.MutableState` and `app.runtime.ClockState` at that call, much as RecordGesture casts the other way. These casts only hold if the objects in play really implement both interfaces, and I still need to check that RecordingCallback's constructor declares exactly those types. A test should record a short clip and check that the resulting File reaches onSend through the Transform. It should also check that stopping through stopRequested ends the recording.